When a submenu item's social feed URL does not start with "https://", fetching the feed never completes and the calling coroutine hangs indefinitely. Non-https URLs should instead yield an empty (null) feed result right away, so the submenu can keep building without stalling.

Inside suspendCoroutine, the closure reads item.url and, only when it starts with "https://", hands the continuation to SubmenuSocialMediaController.download through a SocialFeedReturnDelegate, which probably resumes it once the download finishes. For any other scheme nothing ever resumes the continuation. The suspended call therefore never returns, and the later withContext(Dispatchers.Main) step never runs. The fix is to resume with null in the else branch, which needs an import of kotlin.coroutines.resume. The delegate path stays as it is.

I prefer resuming with null over throwing. The continuation already appears to carry a nullable result, and the code after it probably copes with a missing feed, though that still needs a look. A null url still fails at the !! before this check. A test should use an "http://" URL and assert that the call finishes with a null feed rather than hanging. A second check should confirm that "https://" URLs still go through download.